The deep-link navigation helpers on DeepLinkHandler, such as navigateToLogin and navigateToDeepLinkWithOrigin, now take the NavController as their receiver instead of as the first argument. The avatar root screen still calls them the old way, so it no longer builds. Its login prompt and banner result navigation need to use the receiver form, with the same destinations and arguments as before.

In AvatarRootFragment, two actions go through DeepLinkHandler. OpenLogin calls navigateToLogin with findNavController(), REQUEST_LOGIN_KEY, true, "home" and the custom_pack_save_successfully string. The banner branch pops the back stack and then, only if aiAvatarResultId is non-null, calls navigateToDeepLinkWithOrigin with the result id and NavigationOrigin.Banner. Both pass the controller as a leading parameter. Since the helpers are probably now extension functions declared inside the DeepLinkHandler object, they are only in scope with DeepLinkHandler as a dispatch receiver. So I wrap each call in with(DeepLinkHandler) and call it on findNavController(). I could import the members or add top-level wrappers, but with(...) matches what HomeFragment and WhatsNewFragment now do, and it keeps the edit to one line per call site.

The arguments, their order and the null check on aiAvatarResultId stay exactly as they are, and the pop still happens before the deep-link navigation. A test should check that OpenLogin still reaches login with REQUEST_LOGIN_KEY and the "home" referral, and that a banner result with an id navigates using the Banner origin while a null id only pops. Other callers across the project, including AvatarPackIntroFragment's named-argument calls, still need a check that they compile against the receiver form.